Chunk management has three problems. When an envelope is released, the mesh it was previously showing stays in the world and is never returned to the object pool. A chunk update can crash when its envelope can no longer be found after the grid has shifted. And object loading pulls the wrong matrix chunk in two places. Released chunks should leave nothing behind, stale updates should be skipped quietly, and objects should load from the correct chunk.

In the release path the envelope is removed from the builder queue with alteraFila and its plants are freed, but nothing happens to e.prev_obj. Any previous mesh it held probably stays attached to the world and is never given back to PoolObject3D. I will remove it from the world inside a try/catch, since removeObject may throw if the object is already gone, and I will still free it to the pool afterwards. Then I will null the field so a second release cannot free it twice. A test should release an envelope that has a prev_obj and check that the world no longer contains it and that the pool got it back.

In the update path, when t.i or t.j no longer match posAux, the code looks the envelope up again with achaEnvG and then uses it. That lookup can return null if the chunk has already moved out, so I return early in that case instead of dereferencing it. In the two object-loading loops, the code computes a = i/4 and b = j/4 and passes them to LoadObjs, but it fetches the MatrixChunk with the raw i and j. The fix is to fetch with a and b so the chunk matches the coordinates LoadObjs receives. Both loops have the same mistake, so both need the same fix.